The address area picker (state, then city, then area) still calls the service through the old method names and the terse scheduler chain. The rest of the app is moving to the renamed API service methods and a single scheduler helper. The picker needs to follow, so it builds against the current service and matches the other dialogs. Loading, result handling and error handling must not change, and neither may each request's parameters or their order.

Right now the picker makes three requests. `loadStates` calls `getStates(countryId)`. `loadCities` calls `getCities(stateId, countryId)`. The area load calls `getAreas(countryId, cityId)`. Each one is wired with `.h(RxSchedulers.a())` and then `.a(observer)`. Those one-letter names are unclear, and they do not match the other dialogs. Edit-remarks, the two voucher dialogs and the share/login manager are moving to `.compose(RxSchedulers.applySchedulers()).subscribe(...)` and to descriptive service names. Some of them currently use `a()`, some use `applySchedulers` and some use `ioToMainTransformer`. The service methods the picker relies on are now `getProvinceInfo`, `getCityInfo` and `getDistrictInfo`, so this file has to switch to them as well.

I am only renaming calls and standardising the chain. I am not restructuring the requests. The comment above the area request warns that `getAreas` takes country then city, while `getCities` takes state then country. That order is easy to "tidy" by mistake, so I pass the arguments to the new methods in exactly the same order. I keep each `ResponseObserver` as it is, `(false, null)` with its overrides. The comments say a city failure only runs the superclass handling, while the states request handles its failure differently, and that split must survive. `loadingHelper.showLoading()` also stays before each call.

Two things outside this file still need a look. One is that the API service interface really declares the three new names with matching parameter types. The other is that `applySchedulers()` returns a transformer that `compose` accepts for these observable types. A test should check that each load hits the right endpoint with the right argument order and delivers on the main thread. It should also check that a city error does not trigger the states-specific failure path.